A user who signs in on a new device has no stores or shopping settings loaded. Only the Choose store screen requests them, so the home screen shows none of the user's stores. The stores and settings should load on sign-in, with no need to visit Choose store first.

Today the shopping environment, meaning the user's stores and settings, is probably fetched only when Choose store runs executeGetShoppingEnvironmentRequest. The method is private in MainActivity, and MainActivity's response handler has no branch for MslCommandResponseV2GetShoppingEnvironment. On a fresh device, MslGlobals.ShoppingEnvironment stays empty until the user opens Choose store. I will make the method protected so that HubActivity can call it from onCreate after super.onCreate, but only when savedInstanceState is null and no environment is cached. That avoids refetching on rotation or recreation.

I also add a handler branch that stores the response in MslGlobals.ShoppingEnvironment. I place it before the MslCommandResponseGetList branch in the instanceof chain. Whether Choose store's own path still handles its response separately needs a look, so the result isn't set twice in a conflicting way. The test helper should stop relying on Choose store. It should model a fresh install: add the user and the list on the server, sign in once, and check that the home screen opens on that list.